On the playlist screen, tapping a song's row opens the player, but the loading spinner stays up afterwards, so the list is still covered when the user comes back to it. Offline, tapping a song or its row correctly shows the no-network message, but the spinner can also be left showing. Closing that message also ends the screen without closing the message first. No spinner should be left showing after a tap, online or offline, and closing the message should close it cleanly.

In PlayList, the handler that ends with a try/catch that only prints the stack trace then calls pDialog.show(). That is probably the row's item-click path. So even after it has fired the intent to PlayerScreen, or found no network, it leaves the progress dialog on top of the activity. Nothing later seems to take it down, which is why returning from the player lands on a spinner. The fix there is to dismiss pDialog at that point instead of showing it. The offline dialog's button just calls finish(), so the dialog window is still attached when the activity goes away. I'll call dialog.dismiss() before finish() so the activity never tears down with a live dialog. Whether the song-name click path has the same leftover spinner still needs a look, and the offline test will tell me.

The existing test already checks that a tap on the second row starts PlayerScreen with index 1. I'll extend it to click the first row via performItemClick, expect index 0, and assert pDialog is not showing. The offline test becomes a loop over both entry points, the song name and the row. For each one it asserts that no activity starts, that pDialog is not showing, and that the dialog still says R.string.no_network. Each pass opens a fresh activity, so the state of one pass cannot hide a failure in the other.